The monthly salary sheet has no record of the gross pay due to the employee for that month. Payroll needs the month's payable salary kept on the sheet, so that later tax computation and reporting can read it directly instead of recomputing it.

Today SalaryMonthSheet holds a few fields, such as descr. It has no figure for the month's gross payable salary. Personal income tax brackets are being introduced alongside it as SalaryTaxRate, with a threshold startAmt and brackets in SalaryTaxRateDet. Computing tax against those brackets needs a per-month gross amount to start from. I add a BigDecimal salaStandard with a getter annotated @Column(name="sala_standard"), following the getter-annotation style the entity already uses. I use BigDecimal rather than a double because every other money field here (startAmt, taxAmt) is BigDecimal, and rounding must stay exact.

The column is probably nullable, since existing rows predate it. Callers should treat null as "not yet computed", not as zero. The sala_standard column still needs adding to the schema or migration scripts. Whatever fills the sheet at month close probably has to set the field, and that still needs a look. A test should pin down that the value persists and reloads with its scale intact, and that a sheet saved without it loads as null.